The Parcelable creator that reads and writes many service types is harder to read than it needs to be. The request-writing method copies every field into a throwaway local before writing it. The reading switch declares variables at the top that only one case uses. Many returns carry casts that add nothing, such as casts to ProtoParcelable, Intent and DataProto, and there is an import kept alive only by those casts. I want this tidied so each value is written or read where it is used. The wire format and the returned objects must stay exactly the same.

Today the writer for ServiceRequest follows the same pattern for every fixed-width field. It copies request.version, serviceId, clientVersion, telemetryRequested, flags and telemetryEnabled into locals, then writes a 4-byte header and the int. The binder gets the same treatment: it is copied into a local, null-checked, and written inside its own object header for field 5. None of these locals except the binder is used more than once, so each one is just an extra line between the header and the value it belongs to. I'll read the request fields directly in the writeInt calls and the binder null check. The order of headers, field ids, sizes and the 1/0 boolean encoding stay as they are, so the bytes on the wire cannot change.

In createFromParcel, permissionProto and featureCode are declared before the switch. The comment explains this as a consequence of switch cases sharing one scope. But permissionProto is assigned once and passed straight to the Permission constructor, so I can inline PermissionProto.parseFrom there. featureCode belongs to case 7 alone. Declaring it inside case 7, set to 0 just before the field loop, keeps the existing default: a Feature without field 2 still gets code 0. Because all cases share one scope, I still need to check that no other case declares or reads a variable named featureCode. Otherwise the narrower declaration either clashes with it or leaves that use without a declaration. The compiler will catch either mistake.

The casts are the other clutter. Every storage branch wraps StorageReader.INSTANCE.read in a cast to ProtoParcelable. The method returns Object, so the cast does nothing for the return. The only difference would be at run time if read returned something other than a ProtoParcelable, and that is probably impossible given how read is typed. I'll confirm its return type before relying on that. The Intent cast on Intent.CREATOR.createFromParcel is redundant if CREATOR is the typed creator, which it probably is. The DataProto casts around Objects.requireNonNull(...getData()) are redundant as long as getData already returns DataProto. The ReadRequest and InsertResponse constructors would refuse to compile otherwise, so the compiler checks this for me. Once these casts go, the ProtoParcelable import has no users and should go too. The dataTypeId local in case 5 is used only once as well, so I'll inline getId into the DataTypes.create call.

I considered a bigger restructuring, such as pulling the repeated storage-branch pattern (read an int, 1 means StorageReader, otherwise Checks.fail) into a helper. I'm leaving it out. Each branch passes its own ProtoParser second argument, and folding them together would make this more than a readability pass. The present goal is only to remove noise without touching behaviour.

Some edge cases need a second look. Evaluation order matters in case 0: the result code must still be read before the presence flag and the Intent, and that read stays its own statement, so it holds. In case 5, hasName is checked before getName and getId is called on the same parsed proto, so inlining changes nothing. The requireNonNull calls remain, so a proto without data still throws rather than producing a request around null. The Checks.fail fallbacks and null returns are left alone.

A round-trip test should write a ServiceRequest with and without a binder, with both booleans true and false, and then confirm that each field reads back unchanged. It should also decode a Feature parcel that lacks field 2 and check that the code is 0 and, with field 3 absent, the version is -1. A Permission read from raw bytes and one read through the storage flag should both still produce the same objects as before.